The Facebook ad loads in Main3Activity, and the same pattern in the sibling activities, pass the config builder from `buildLoadAdConfig().withAdListener(...)` to `loadAd` behind an explicit cast to the SDK's load-config type. The unneeded `NativeAdBase` import exists only for that cast. That works only if the builder object also happens to be the config. It hides a type mismatch and breaks if the SDK changes. Loads should hand the SDK a properly built config, and leftover redundant casts, such as the one on the Google native loader builder, should go so the code reads and compiles cleanly.

Right now Main3Activity loads three Facebook ads: the native ad in onCreate, the banner in onCreate, and the guide interstitial in a click handler. Each call is `loadAd((SomeLoadAdConfig) ad.buildLoadAdConfig().withAdListener(listener))`. The expression being cast is the builder returned by `withAdListener`, not a finished config. The cast to `NativeAdBase.NativeLoadAdConfig`, `AdView.AdViewLoadConfig` or `InterstitialAd.InterstitialLoadAdConfig` forces it through anyway. It compiles only because of the cast, and at runtime it works only if the builder implementation also implements the config interface. That is a coincidence, not a contract.

The fix is to end each chain with `.build()` and pass the result straight to `loadAd`, with no cast. The builder's own build step is the supported path, and the return type then matches what `loadAd` expects. I could keep the casts and add `build()` inside them, but that would keep noise that the types no longer need. Once the native cast is gone, the `NativeAdBase` import has no other use in this file, so I drop it. The listeners (`Main3FbNativeListener`, `Main3BannerListener`, `Main3InterstitialListener`) are still attached exactly as before. Only how the config object is produced changes, so callback behaviour should stay the same.

In loadGoogleNativeAd, the `(AdLoaderBuilder)` cast on `new BuilderCreateTask(...).create(activity, false)` is presumably redundant, because `create` probably already returns that type. I still need to check its declared return type before removing the cast. If it returns something wider, removing the cast would not compile. The same edits go into Main2Activity, which has the same native, banner and back-press interstitial loads. Main4Activity and Main5Activity get the builder-cast cleanup. I also remove the `findViewById` view casts in Main4Activity and MainActivity, since the generic `findViewById` infers the target type.

A test should check that each load call receives a built config, and that the listener on it is the one passed in. For example, a load error should reach Main3FbNativeListener and trigger the Google fallback it handles. Builds should pass without unchecked or redundant-cast warnings at these sites.